The range checks in XwayAccess never reject bad input. Open accepts a driver type below zero or above the last known driver, and Attach accepts a socket outside the allowed minimum–maximum range. Both should refuse such values with their existing "bad driver type" and "bad socket value" exceptions instead of going ahead with an invalid value.

In Open, the driver test requires Pilote to be both below zero and above XWAY_DRIVER_LAST_ONE. No integer can satisfy both, so the "bad driver type" exception never fires and any value falls into the else branch. Attach has the same flaw: it requires Socket to be above MAX_SOCKET and below MIN_SOCKET at once, so "bad socket value" is never thrown. The intent in both places is clearly "outside the range", so the inner conjunction has to become a disjunction. I am keeping the outer exclusion of UNUSED_SOCKET in Attach, because that sentinel is probably meant to pass even though it lies outside the range.

This touches only these two conditions. Tests should pin the boundaries. For Open, -1 and XWAY_DRIVER_LAST_ONE + 1 must throw, while 0 and XWAY_DRIVER_LAST_ONE must not throw "bad driver type". For Attach, MIN_SOCKET - 1 and MAX_SOCKET + 1 must throw, the two bounds themselves must pass, and UNUSED_SOCKET must still be accepted. Callers that currently pass out-of-range values will start getting exceptions, so those call sites still need a look.